When a retweeted YouTube post row is reused while scrolling, the old embedded player is never taken down, so players pile up in the row and keep running. In one display path the cover also stays visible and the player never learns which video to load. Each row should show exactly one working player for its own video.

Right now setPostData builds a fresh YoutubeIFramePlayerView each time a post is bound and stores it in video_item_player. Whatever player was there from an earlier binding stays attached to fl_container and is never destroyed. Because holders are recycled, every rebind probably stacks another web-backed player on top of the old ones and leaves the old ones alive. Before building the new player, I detach the previous one from fl_container and call destroy on it. That fixes the root cause, whereas keeping one player and reusing it would mean the build-here design has to be reworked. The null check covers the first bind.

In the cover-handling block, only one path does anything today: the nested case that shows iv_play and wiv_cover. In the other path nothing happens. A cover left from an earlier bind stays on screen, and the new player never gets a videoId. I add an else that hides wiv_cover and sets videoId from the first entry of oriPost.videos. That assumes the list is not empty, which the surrounding code probably already relies on, but I still need to check it. A test should rebind one holder several times and check that fl_container holds exactly one player. In the else path it should also check that the cover is hidden and videoId matches the current post.